The view-model factories in the checkout, reschedule, schedule-delivery and all-deliveries features are typed against two short, unclear names, d_2 for the factory contract and h.a.a for the injected dependency wrappers. Nobody reading the code can tell what these are, and they don't fit with the rest of the Dagger wiring the project uses. I want these factories to implement the standard Dagger factory contract and take standard javax.inject providers for their repositories. Construction behaviour must not change, so the dependency graph stays readable and works with ordinary Dagger tooling.

Today CheckoutSummaryFactory implements d_2<MakePaymentsViewModel> and keeps three h.a.a-typed fields: one for MakePaymentsRepository, one for AccountRepository and one for LoginRepository. The constructor and the static create method both take those same wrappers. newInstance already takes resolved repositories, so it has no wrapper type to change. Apart from its javadoc mentioning the fields, it stays as it is. The class's own comment says the fields are read only inside get(). The rest of the class only stores and passes the wrappers along.

The cause is simply that the type names are unclear. d_2 is used as the factory contract and h.a.a as a provider of a dependency. The natural replacements are dagger.internal.Factory and javax.inject.Provider. The sibling factories (RescheduleFactory, ScheduleDeliveryFactory, ProductsMapperFactory) use the same pair, so I am converting them all together rather than writing an adapter or leaving one factory behind. A mix would force callers to pass two kinds of wrapper. I am keeping field names, parameter order and the misleading class name as they are, because renaming them would widen the change beyond the type swap. I only reword the newInstance javadoc so it refers to the Provider fields.

One thing still needs a look: get() calls a method on each field, and I have to check that the h.a.a call is get(). If it is, the bodies compile unchanged against Provider. If it is not, those calls need updating too. Every component or module that calls create or the constructors probably passes h.a.a instances today, so those call sites have to switch to Provider. Once nothing refers to d_2 and h.a.a, they can likely go. A test should build each factory from simple Providers. It should check that get() returns a view model wired to those repositories, and that repeated get() calls do not reuse an instance. It should also check that newInstance still works with plain repositories.